When the server drops a connection partway through a theme preview download, the app should not leave a half-written preview behind or present it as ready. It should say it cannot connect and clean up, so users never open broken theme content.

In the download loop of ThemeVideoDownloadTask, a read IOException sets read to 0 and the loop carries on as though data had arrived. A write error is only printed, while a bad totalSize throws past that catch into doInBackground. After the loop, a zip that exists is unpacked and success is set to true regardless. A reset or an early close can therefore probably leave a partial archive treated as finished. I am tracking a failed flag so that these errors take the cleanup branch, which deletes the video_ex directory. I am also making unzip report its own result, so that a truncated archive does not count as success.

I will pin this down with a test in ThemePreviewTest, run for both a reset and an early close. It opens the categories while the server is up, then points the app at a server that sends half of the file under the full Content-Length before dropping. It opens "Face Demo" and waits for the progress bar to become invisible. It then asserts the "Can't connect, Check your connect internet" toast and that source_effect/face_demo_video_ex is absent.